The credit transfer screen still reads the phone, note and amount fields through a `textValue` property that the shared input component probably no longer offers the same way; it now exposes its current text through a getter function. The screen and its result handler need to read the fields through that function so the transfer flow builds and submits the same values as before.

When a credit transfer succeeds, the fragment reads `binding.phoneInput.textValue`. An 11-digit number loses its first character, a 10-digit number is used as is, and any other length sends an empty string. It also normalizes the note and turns the amount into an Int after `removeGroupSeparators()`, then builds a `TransferSubmitRequest` from these values. `CreditTransferResultHandler` reads the note and amount fields for the confirmation bottom sheet, and the amount field for the unused leading-zero checks. All of these go through `textValue`, which probably no longer matches the input component's API. I could add a local extension property named `textValue` so the call sites stay untouched. I would rather call `getTextValue()` directly everywhere, so the code matches the component and does not hide a second accessor.

The change must be purely mechanical. The length checks, `drop(1)`, normalization and `toInt()` conversion stay exactly as they are. The result handler has to change in the same step, because it reads `fragment.binding` fields directly. A test should confirm that 11-digit, 10-digit and other-length phone inputs still give the same `phoneNumber`. It should also confirm that the note and the group-separated amount still reach the request unchanged.